When the completed-tenant list request for the SHO screen finishes after the user has already left the fragment, the callback still touches the fragment's views and context and can crash the app. Late network replies should be ignored once the fragment is detached.

Right now `completedTenantListSho` is enqueued with a Retrofit `Callback`, and both `onFailure` and `onResponse` go straight to UI work: hiding `progressBar`, reading `response.body()` into `valueList`, and probably building the adapter or showing a message with the fragment's context. If the user navigates away or rotates before the reply arrives, the fragment is no longer attached. Any code that needs `getContext()` or `requireActivity()` then fails, so a slow network becomes a crash.

I'm putting an `isAdded()` early return at the top of each callback method. That is the smallest guard that covers both paths, and it keeps the existing body, including the null-body handling for non-2xx replies, exactly as it is. Cancelling the `Call` in `onDestroyView` would also work, but it means holding a reference to the call. A guard handles every late arrival without that. A test should check that a reply arriving after detach leaves the UI untouched and does not throw.